The series favorites DAO is confusing to use. getFavoriteSeries and getFavoriteSerieIds both return untyped lists, and their names are the wrong way round: asking for favorite series gives back ids, and asking for ids gives back series rows. Each name should match what it returns, with typed results.

Right now SerieFavoriteDao declares both methods as raw ArrayList. In the implementing class, getFavoriteSeries runs "SELECT serieId FROM serie_favorites WHERE userId = ? AND playlistId = ?" and returns ids. getFavoriteSerieIds does the join and returns full SerieEntity rows. The raw types hid the swap, and a caller casting the elements would probably fail at runtime. I am fixing the names, not moving the method bodies, because each body and its doc comment are correct as written. So in the interface getFavoriteSerieIds becomes ArrayList<Integer> and getFavoriteSeries becomes ArrayList<SerieEntity>, which needs the SerieEntity import. The implementation renames its overrides to match. MovieFavoriteDao gets the same treatment.

Every caller of either name needs checking, because anyone who adapted to the old swapped results will now get the other list. The ids query keeps a NULL serieId as a null element, and Integer can hold that. Tests should check four things. getFavoriteSerieIds returns only ids. getFavoriteSeries returns entities with the most recently added favorite first. Favorites stay scoped to the user and the playlist. A duplicated favorite appears twice.